The event list's thumbnail loading calls Picasso methods with unclear short names that do not match the library's normal request API, so the adapter does not build cleanly against Picasso. Thumbnails should again show the default news placeholder, be sized to the 108×60 dp slot and cropped to fill it.

In the thumbnail branch of EventListAdapter, the Picasso request chains `C(R.drawable.news_defaultimg_n)`, `G(dpToPx(108), dpToPx(60))` and `a()` before `transform(new FishEyeTransform(20))` and `into(viewHolder.thumbnailView)`. These names are unclear and do not match Picasso's RequestCreator methods, so this code probably will not compile. I work out the intent from the arguments. A drawable resource means `placeholder`. Two pixel dimensions from ScreenUtils.dpToPx mean `resize`. The no-argument call that follows `resize` is most likely `centerCrop`, since the image has to fill a fixed 108×60 dp slot. The FishEyeTransform(20) step and the `into` target stay as they are, and so does the comment saying the transform runs whether or not isFishEye is true.

The other thumbnail paths in this adapter also use `C(...)` as their placeholder call. I switch those to `placeholder` with their own drawables, news_defaultimg_fisheye_n and news_defaultimg_n. I also search the rest of the project for any remaining calls of this kind. A check should confirm that the project builds. It should also confirm that a list item first shows the placeholder, then a cropped image at the dp-converted size with the fisheye effect applied.